The application class that pools JavaScript engines and activity models is hard to read. It has misspelled names for the activity-model list and for the routine that loads the system scripts into each engine, and it selects the engine type with a bare number, so a reader cannot tell which engine runs without looking it up. Related classes have the same problem with opaque names. I want these names to say what they mean, without changing behaviour: same engine, same fifteen activity slots, same script loading order. The goal is that the code can be maintained without guessing.

Right now `App` keeps its activity slots in a field called `mobelList` and loads the core scripts through a private method called `loadSysteLibaray`. That method opens the bundled assets, including `js/class.js`, evaluates them into the engine, and then evaluates every script in `ExtenedManager.extendWidgetJavascript`. It does this by first copying the list reference into a local `js` that is used only once. In `onCreate` the engine type is set with `javascriptEngineType = 2`, and every later `JavascriptEngineFactory.getInstance(javascriptEngineType)` depends on that literal. None of this is broken. It is only hard to read, and the magic `2` hides the fact that V8 is the engine being chosen.

The fix is a set of renames. The field becomes `modelList`, the method becomes `loadSystemLibrary`, and the literal becomes `JavascriptEngineFactory.V8`. I also drop the one-use local and loop directly over `ExtenedManager.extendWidgetJavascript`. I could add a wrapper or a getter for the engine type, but that would be more structure than the problem needs. Naming the constant on the factory that already interprets the number keeps the meaning next to where it is consumed. I need to confirm that `V8` on the factory resolves to 2, or the app would quietly switch engines.

I am leaving misspelled type names such as `ExtenedManager` and `IJavscriptCallBack` alone. They are probably referenced across many files, and renaming them is a bigger, separate job. The same reasoning covers the neighbouring classes, where I only touch locals, parameters and package-visible fields. In `V8JavascriptEngine` that means the `empBrdiger` field and the `fun/json1/json2` parameters of `callBack`. In `BaseGroupActivity` it is the `inData/outData` parameters and the `findOneByActivityUrl` local. In `JavascriptEngine` it is the `urli` and `sc` locals, and in `BaseActivity` it is `rv` and `strJoe`. None of these renames changes a public signature's types.

Some edge cases need attention. `loadSystemLibrary` is private, so every caller is inside `App`. That covers the pool thread, the branch that runs when `jsContextList` is empty, `initStartJsContext` with its three engines, and the sandbox engine created in `onCreate`. All of them must use the new name. `mobelList` has package visibility, so I still need to search the package for outside readers before renaming it. Inlining the list in the loop does not change iteration order, and a null list would fail in the same place as before.

Everything that walks the model list must move to the new name together. That includes `getActivityModelByPageUrl`, both `getInstance` overloads, `setUnUsed`, the `clear()` in `loginOutApp`, and the fifteen `add` calls in `onCreate`. The first-unused lookup in `getInstance("utile")`, which `BaseGroupActivity.switchActivity` relies on, has to keep returning models in the same order. `setUnUsed` must keep resetting both `used` and `pageUrl`.

Because the change is meant to keep behaviour the same, a test should pin the observable contract. After startup there should be fifteen models, all of type "utile" and all unused. `getInstance("utile")` should return the first unused one, and `setUnUsed` should free it again with a null page URL. `getActivityModelByPageUrl` should find a model by URL and return nothing for an empty URL. The engine that startup requests should be the V8 type, and each engine's library load should still evaluate the bundled assets before the extension scripts.